On first launch, the WeChat QR code downloads and shows on the "My" page, but tapping the button that saves it and opens WeChat does nothing useful. The saved image is only picked up once, when the page is created, which is before the download finishes. Once the QR code is on screen, that tap should save it to the gallery, show the toast and open WeChat.

Right now `App.sWxQrcodeImage` is set only at the end of `onCreateView`, through `NetworkUtils.getQrCodeImage(App.sWxQrcodeImgPath, ...)`. That runs just after `loadWXQrcode(false)` starts, and the path is only updated later. On first launch it probably reads an empty path, or one left from an earlier run, so the image stays null. The click handler checks `App.sWxQrcodeImage != null`, so nothing happens, even though `loadQrCodeImage` has since decoded a bitmap and put it in `qrCodeView`. The cleanest fix is to assign `App.sWxQrcodeImage = bitmap` at that same point, where the image is known to be valid. I could re-decode the file on each tap instead, but that repeats file work on the main thread. Keeping one decode point is simpler.

I'm leaving the early assignment in `onCreateView` so a QR code from an earlier run still works at once. I'll update both comments to say `loadQrCodeImage` now refreshes the value. Inside one tap, a download started by `loadWXQrcode(true)` still isn't used, and the comment keeps saying so. A test should clear `sWxQrcodeImage` and wait for the download and the bitmap to show. Then, with a fake WeChat installed and storage permissions granted, it should tap `reLogin` and check that WeChat launches and the "saved to gallery" toast appears.